Several UI listener classes still use meaningless names such as i, obj, i2, i4, i6 and i7 for constructor parameters, callback parameters and locals. FocusChangeListener's constructor takes (i, obj), and each of its branches copies a default constant into a local named like iN. Readers cannot tell what these values are without tracing them back. Give them descriptive names that say what they hold, so the focus and selection handlers are easier to review and maintain. Behaviour must stay exactly the same.

FocusChangeListener is a single listener that switches on `type` and casts `target` to a BillingActivity, a SyraVanLoadActivity, or, in the default branch, a TextInputEditText. Its constructor takes (int i, Object obj), which hides that these are the branch selector and the object it acts on, so I rename them to type and target to match the fields they fill. The branches also assign DEFAULT_INDEX or DEFAULT_STATE into locals called i4, i6 and i7. I rename those for the constant they copy: defaultIndex, defaultState and defaultIndex2. The suffix on defaultIndex2 keeps the default branch distinct from case 3's defaultIndex. Both live in the same switch body and, probably, the same scope, so reusing the name could clash. I am not adding braces to scope the cases separately, because that would reshape far more than a rename needs. I also leave these locals in place rather than deleting them, since reading the static constants may matter to whatever relies on those classes, and removing them is a separate question.

The same pattern exists in OrderRadioGroupListener. There onCheckedChanged's int i becomes checkedId, and i2 becomes defaultState, so I change them in the same pass for consistency. Other listener classes probably need the same treatment. The strings passed to checkNotNullParameter, "this$0" and "$this_apply", stay as they are. Only local and parameter names change, so there is no new logic to test. A compile and the existing focus and radio-selection behaviour are what have to hold.